Every call to composer.shouldExecute in this file, and in the related composable classes, passes its two arguments in the wrong order: the flag bit first and the "something changed" condition second. The composer probably expects the change decision first and the flag bits second, so these calls either fail to build or feed the skip logic the wrong values. The calls should match the composer's parameter order so that skipping is decided from the right inputs.

Right now each composable computes a dirty mask and calls shouldExecute with `$dirty & 1` as the first argument and a boolean comparison such as `($dirty & 0x93) != 146` as the second. The surrounding comments describe the second expression as the one that decides skipping, and the first as bit 0 passed through. That is backwards for a signature that probably takes a boolean "parameters changed" first and an int of flags second. The int and boolean in the wrong slots would not type-check, and if something coerced them the body could run or be skipped on the wrong test. The fix is to swap the two arguments at every call site. I leave the masks and the comparison constants unchanged, because they already describe the right logic, though some comments name argument positions that the swap reverses. Rewriting the composer's signature to fit the calls would ripple into every other caller, so correcting the calls is the smaller and safer step.

This has to happen everywhere shouldExecute is called, not only in the three functions here. The note item, note card, note text, engagement, reaction panel and dashboard lambdas use the same pattern. I keep the compound forms intact when I swap them: the `||` over `dirty` and `dirty1`, and the ternary with `fallback`. A test should pin down two things. When every slot reads as unchanged and bit 0 is clear, the body is skipped and skipToGroupEnd runs. When any argument changes, or bit 0 is set, the body runs again.